In RaltaRixView's cell drawing, the colour-region palette is held as a raw List, and each entry has to be cast back to Paint. This produces an unchecked-type warning and hides mistakes at compile time. The palette should be typed as Paint, with no visible change in rendering.

When colorRegions is not NONE, the drawing loop picks a palette by the mode's ordinal. The comment says ordinals 0, 1 and 2 select palettes of 10, 6 and 6 paints, and any other mode uses the default paint alone. It then takes `regionColor % palette.size()` to choose a paint. Because `palette` is declared as a raw List, the result of `get` has to be cast to Paint. The compiler cannot check what goes into the list, and the raw type raises a warning. Declaring it as `List<Paint>` lets the compiler check every assignment and lets me drop the cast at the lookup.

I keep the selection branches and the modulo wrap as they are, so the chosen paint does not change. Each branch assigns a list to `palette`, and those lists may be declared raw elsewhere. I need to confirm they are typed as Paint lists, or assigning them will still warn or fail to compile. A rendering test would confirm that an index such as 11 on the 10-paint palette still selects paint 1.